When a home tile opens a screen in the main activity, pressing Back leaves the app instead of returning home. Back should return to the home screen from such screens but behave as usual from the bottom-menu tabs. Also, when the user grants location permission, the screen that asked never hears the answer and the location is not looked up again, so prayer times and place stay missing until a restart.

MainActivity swaps screens into containerFram via replaceFragment. Home tiles open their screens without a back-stack entry, so the default onBackPressed finishes the activity. I want to override onBackPressed. When the back stack is empty and the current fragment's tag is none of "lansalor", "home" or "settings", it goes to replaceFragment(1, false). Those three tags seem to be the bottom-menu tabs, so Back from them still leaves. Adding every tile screen to the back stack would be a wider change and would stack up entries across tabs. Comparing tags is cheap, but it depends on those tag strings, which I still need to check against replaceFragment. Index 1 is probably home.

For permissions, the activity is the one that receives the result, so I pass it to the fragment in containerFram. If any permission ending in "_LOCATION" comes back PERMISSION_GRANTED, I call requestLocation again so locationListener gets a fix. Both overrides carry @Deprecated to match the base methods. A test should check that Back from a tile screen lands on home and that Back from a tab still exits. It should also check that granting fine or coarse location brings back a location.